When a key that shows a preview bubble is released and a key that doesn't show one is pressed soon after, the earlier bubble's pending hide still runs. It can release the newly pressed key, and the old bubble may stay on screen. The new press should be unaffected and the stale bubble should go away.

In the touch listener's press path, keyCallback.pressKey runs on currentView. The pending hidePreviewTask, posted by the previous release, is cancelled only when shouldShowPreview(currentView) is true. When the new key has no preview, that hide stays queued. Though the comment I'm about to widen mentions only closing the bubble, it probably also releases the key, so it can fire while the new key is held and release the wrong key. The old bubble then stays up until that task runs.

I'll cancel hidePreviewTask unconditionally right after pressKey. In the non-preview case I'll call dismissPreview() so the old bubble closes at once instead of waiting. I should check that dismissPreview only closes the bubble and doesn't release a key, or it would undo the press. A test should press a preview key, release it, then press a non-preview key before the hide delay ends. It should assert that the second key stays pressed and the bubble is gone.